When a saved job alert or last search that has regions is reopened, the location field text is built separately from the text shown after picking regions from the region list. The two can differ, so the same selection looks different depending on how the user got there. Restoring an alert should fill the location field exactly as a manual region selection would.

In the branch of FilterTypesProvider that handles a non-empty getRegionIds(), the code sets the selected filters from filterItemsProvider's "reg_type" items. It then builds the display term itself: region titles, plus jobSearch.getLocation() if that is non-blank, joined with ", " through TextUtils. The comment says this is meant to mirror the result of choosing regions in the region list, but that formatting belongs to the typeahead's multiple-location logic. So there are two copies that can drift apart, for example in separators, resource-based wording or how places are handled. I will call MultipleLocationTypeaheadHelper.regionsSelected(location) with an AndroidResourceProvider over the application, so both paths share one formatter. The TextUtils import then becomes unused and goes.

One thing to check is whether regionsSelected still includes the free-text place from jobSearch.getLocation(). The old code appended it explicitly. I need to confirm the helper reads it from the location model, or that the model already holds it at this point. A test should restore a search that has regions and a place, and one with regions only, and assert the display term equals what the region-list selection flow produces.